When the SAX parser runs without namespace awareness, it can pass an empty localName for elements and attributes. The DOM that the handler builds then gets elements created with empty names and attributes lost or misnamed. Elements and attributes should keep their real names whichever parser setting is used.

Right now `startElement` builds each DOM node with `_Result.createElement(localName)`. For every attribute it calls `setAttribute(attributes.getLocalName(i), ...)`. SAX only promises a localName when namespace processing is on. When it is off, the parser may hand over an empty string (or possibly null) as the local name and put the real name in the qualified name. That is the `name` parameter for elements and `getQName(i)` for attributes. Creating an element with an empty name probably throws or yields a broken node, and attributes end up keyed by "".

The fix is to fall back to the qualified name whenever the local name is null or empty. I do this separately for the element and for each attribute. I keep localName as the first choice so that namespace-aware parsing behaves exactly as it does now. Using the qName all the time would instead start putting prefixes into names for existing callers. If any other handler method, such as `endElement`, compares names, it probably needs a look for the same issue. A test should parse a document with a non-namespace-aware factory and check that element tag names and attribute names and values all come through. It should also show that namespace-aware output stays the same.